The clipboard helper in app.util2 needs consolidating into a single utility that can both read and write text, and MineViewModel's invite-code copy has to move onto it. The copy must still put the invite code (or an empty string) on the clipboard and toast "复制成功" as before.

Right now copyInviteCode in MineViewModel calls Clipboard.setClipboard with the invite code from commissionBeanObs, falling back to "" when no commission is loaded, plus the toast text "复制成功". The helper is being replaced by ClipboardUtil, an object that gets the ClipboardManager from AppContext and offers copy(text, toastMsg) and getClipboardText(). So this call site only needs its import switched and its call changed to ClipboardUtil.copy with the same two arguments. That is simpler than keeping an alias around the old name.

I keep the empty-string fallback here. copy also maps a null text to "". Per its doc comment, an empty toast message shows nothing, so "复制成功" should still appear. Other users of the old Clipboard probably need the same migration, and they need a look. A test should check that copyInviteCode puts the invite code on the clipboard, or "" when commissionBeanObs.get() is null, and shows the success toast.